The enable-sport action in club settings, like several other suspend UI helpers, catches every Throwable. That includes coroutine cancellation, so leaving the screen or cancelling the scope shows a bogus error message instead of stopping cleanly. Cancellation should propagate and never surface as a user-facing error.

Today runEnableSport wraps the API call in a try block. It has a catch for RacketLeaguesApiException and then a catch-all for Throwable. The catch-all writes e.message, or the class name, into errorState. A CancellationException thrown at a suspension point when the calling scope is cancelled lands in that branch. The user then sees a spurious error, and the coroutine keeps running as if nothing happened, which breaks structured concurrency. I want to rethrow CancellationException before the Throwable branch. I'm not narrowing the catch-all, because other unexpected failures should still show the message, then class-name fallback. Rethrowing explicitly is simpler than wrapping the call in runCatching plus ensureActive. I import kotlin.coroutines.cancellation.CancellationException. Any finally block that resets busy state still runs.

The same pattern exists in the other helpers: clearPlayerStats, setMemberRole, the invite send/revoke, photo approve/reject, performMemberAction, sponsor, join code, and runDisableSport. I give each the identical clause. A test should cancel the coroutine during a suspended API call and check two things: cancellation propagates, and errorState stays unset with onSportEnabled not called. A generic exception should still fill errorState.